The retirement onboarding screen falls out of step with the APIs it relies on. The fragment still uses the old SuperFragment toolbar properties and passes OnboardingPage arguments under names the page and state no longer use. The screen needs to build and keep working as before: toolbar and root containers hidden together, and the close/back control shown only when the toolbar is visible.

Right now OnboardingFragment extends SuperFragment and overrides shouldHideToolbar and shouldHideRootContainers as computed properties, both returning !showToolbar. Its FragmentView collects the view model's stateFlow and calls OnboardingPage with showClose, onNewEvent and onboardingState. Around it, the state has become OnboardingState with a single content field. The page preview calls OnboardingPage with a positional boolean plus onNewEvent and state, so the fragment's argument names no longer line up. The view model is also moving to initialState, new direction names and launchOnBackgroundResulting as an extension.

I keep the same behaviour. Both hide hooks become function overrides that still return !showToolbar. The boolean is now passed as showBack and the state as state. The base class changes to Hilt_OnboardingFragment, the name the @AndroidEntryPoint processing probably generates, so injection keeps working. I still need to check that this generated base extends the fragment type that provides FragmentView, featureKey and the hide hooks. A test should confirm that the toolbar, root containers and back control follow showToolbar as one, and that the content renders once state loads.